The headphone clean-ear / drain-water screen has two cleanup problems. When it closes because the view model signals finish, or because the user confirms the Bluetooth-disconnected dialog, the running countdown is not reset, so its state can carry over into the next visit. Also, each time a sound is loaded, the raw-resource file descriptor is left open. Both exits should leave the countdown reset, and no descriptors should leak.

Today the activity finishes in two places without touching the countdown: the collector on `viewModel.finish` and the `onRightClick` of the disconnected `TipsDialog`. Both call `finish()` directly. The countdown's state probably outlives the activity, or at least should be cleared on the way out, so leaving it alone on these paths means it can keep running or come back stale. `resetCountdown()` is probably already used on the normal path. The smallest consistent fix is to call it just before `finish()` on both of these exits. I'd rather do that than move the reset into `onDestroy`, because it keeps the behaviour explicit per exit and doesn't change how the other paths already behave. I should still check that `resetCountdown()` is harmless if the countdown never started.

For audio, `resources.openRawResourceFd(...)` returns an `AssetFileDescriptor` that is passed straight into `mediaPlayer?.setDataSource` and never closed. MediaPlayer keeps its own handle to the source once `setDataSource` returns, so I can close ours right away. Wrapping each call in `use { }` closes it in both the drain and clear branches, even when `mediaPlayer` is null or `setDataSource` throws. `prepareAsync()` stays as it is. A test should confirm that both finish paths reset the countdown, and that playback still works after the descriptor is closed.